The registration screen has three problems. The user-agreement notice is underlined, but setting the underline wipes out the text's other paint flags. When fetching a verification code fails with a phone-number error, focus moves to the code field instead of the phone-number field. The retry countdown keeps running after the screen is closed. Each should behave correctly.

In onCreate, the register_notice TextView gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The existing comment already notes that setFlags replaces the whole flag set. That strips whatever flags the paint had, probably antialiasing among them, so the text can render differently. I'll OR the current getFlags() with the underline flag and update the comment. Calling setPaintFlags on the view would do the same job, but keeping the existing getPaint() pattern is the smallest change.

In the code-request failure path, when errorMesage contains "手机" the error is about the phone number, yet the code calls phoneCode.requestFocus(). The user needs to fix the number, so focus should go to phoneNo. The other branch posts reGetVoiceCodeTimer to handler, and nothing removes it when the activity goes away. That probably keeps the activity alive and touches dead views. I'll override onDestroy to remove that callback before calling super. A test should cover three things: the notice keeps its default flags plus underline, a phone error focuses phoneNo, and no timer callbacks run after destroy.